Learning tests each have to invent a section with a fresh id. The app keeps a downloader per section and scores per line for the whole process, and a reused id would bring back an earlier test's state. Tests should be able to share the shipped start content's section and still begin clean.

Today LearningTestData.start() builds a whole server fixture around an ever-increasing section id. The reason is that SectionDownloader holds a static sDownloaderPool keyed by section. That pool keeps the section as an earlier test's server returned it. The line scores also live for the whole process, probably in SpeechEvaluator. I want the learning tests to use section 1 from the shipped start content, under a fixed SECTION_ID, and drop the custom JSON. For that to work, the rule's cleanup has to forget this state. Otherwise a second test on section 1 would get a stale downloader and old scores.

The rule already resets per-process singletons, such as Personalization's auth info and the event buses. I'll add a step there. It clears sDownloaderPool through ReflectionHelpers, the same way the rule already reaches into private fields, and it calls SpeechEvaluator.reset(). That reset still needs to exist and to clear every per-line score. The tests that depended on start() switch to the default BackendRule or to CourseTesting. One thing should be pinned down: two tests that open section 1 in a row each see fresh details and no leftover scores.